The promotional banner view state still builds its extra lines through the project's own collections wrapper, `CoverCollection` and `ListConverters`. We want this module on standard kotlinx immutable collections, so the state is a stable, familiar type. Banner content and ordering must stay the same.

Right now `PromotionalCardViewState` gets `extraLines` from `ListConverters.empty()` for `PromotionBannerType.MEDIUM`. For `FULL` it uses `ListConverters.of(...)` with three `StringSource` entries in a fixed order. The type comes from `collections.CoverCollection`. The goal is to move off that in-house wrapper. The smallest step is to alias `kotlinx.collections.immutable.ImmutableList` as `CoverCollection` in the import and build the lists with `persistentListOf`. That way the field declarations and any local uses of the name compile unchanged, and I don't have to rename the type across the data class now.

I still need to check that kotlinx-collections-immutable is a dependency of this module. Callers that build or read `extraLines` in other files, and other users of `ListConverters`, will probably need the same switch. A test should check that MEDIUM gives an empty list and FULL gives three entries in the same order. It should also keep the trial line conditional on `isEligibleForTrial && trialDays > 0`.